The purchase market data builder for the up-store top-up item calls the k4kotlin helper under the opaque path `com.livinglifetechway.k4kotlin.c.b` to default a missing price to zero. That name says nothing about its job. Use the library's readable null-to-zero extension here, as the other purchase-data builders do.

In `TopUpItemModel.toPurchaseMarketData`, the price slot of `CachedPurchaseMarketData` is filled by calling `com.livinglifetechway.k4kotlin.c.b(this.skuModel?.priceWithoutCurrency)`. Both `skuModel` and the price can be null, and the helper appears to turn null into zero. The code works, but the fully qualified single-letter name hides what it does. It also breaks style with the nearby arguments, which use plain `?: ""` fallbacks. The same call shows up in the offer, spin-wheel, duel ticket and analytics builders, and all of them are moving to `orZero()` from k4kotlin. I'll match them so readers see one idiom throughout.

Here I import `com.livinglifetechway.k4kotlin.orZero` and write `this.skuModel?.priceWithoutCurrency.orZero()`. The call has to stay on the nullable receiver, with no `?.` before `orZero`, so a null `skuModel` still yields zero and not null. I'm assuming `orZero` returns the same numeric type the old helper gave `CachedPurchaseMarketData`, and that should be confirmed at compile time. A small test should check that a null `skuModel` produces a price of zero and that a present price passes through unchanged.